The response handlers for server calls, including the one for the verification code reply, are written against callback, response and snackbar types with cryptic names such as f_2, d_2, L, q and n_2. Their methods are all called a, so a reply handler and a failure handler differ only by their second parameter. This is hard to read and does not match the public Retrofit and nispok snackbar APIs that the project uses. The handlers should use those libraries' real public types and methods while keeping exactly the same behaviour and message texts.

Right now VerificationCodeResponse implements f_2<MessageResponse> and has two overloads named a. One takes a d_2 and an L and handles a reply. The other takes a d_2 and a Throwable and handles a transport failure. Inside the reply handler, response.c() acts as the success check and response.a() returns the body. From the body it reads getSessionIdentifier, getReturnCode and getMessage. The snackbar is built through q.a(n_2.b(context).a(text)). These names give no hint of what they mean, so a reader has to work out from usage that c is "is successful", a is "body", q.a is "show" and n_2.b is "with".

I want to express the same logic through Retrofit's Callback, Call and Response types, using onResponse, onFailure, isSuccessful() and body(). For the snackbar I want SnackbarManager.show(Snackbar.with(...).text(...)). I could keep the cryptic types and add comments, or wrap them in thin adapters. Both options would leave two names for each concept, and readers would still hit the unclear ones. Moving to the library types directly is cleaner. The same mapping has to go into the sibling handlers: AddMemberVerifyResponse, AddMemberLoginResponse, ReminderDisableCallback and RegistrationResponseCallback. Each needs the library imports. In ReminderDisableCallback the week view refresh also has to become notifyDatasetChanged.

The risk is a quiet change in behaviour, so this has to be a pure translation. The case-insensitive "true" checks, the order of onSubmitFailure before showError, the path that any other session value takes to session renewal, and the "Server is not responding. Please try again." text on both the unsuccessful and the failure paths must all stay exactly as they are. body() can be null on a successful reply, and the getters can return null. The current code does not guard against either, and that is worth a separate look rather than folding a fix into this translation.

A test should build successful Response objects with a stubbed body and check the outcomes. A session flag and return code of "TRUE"/"true" should call showSuccess with the message and then onSubmitSuccess. A return code other than "true" should call onSubmitFailure and then showError with the message. An error response and onFailure should both produce the server-not-responding snackbar, and onFailure should also call onSubmitFailure.